After the room is changed on the device location screen, the React Native side is not told that device data has changed. The refresh goes through the package's `deviceEventModule`, but the React Native package now exposes its device-update hook through `commModule`. React Native views should refresh after a room change, the same way they do after a rename, add, share or delete.

Today, once the room update succeeds, DeviceLocationManagerActivity posts UpdateEvent(707, newRoomId) on EventBus. It then calls updateDeviceEvent on reactNativePackage.deviceEventModule, but only when both the package and that module are non-null. It then shows the success toast and finishes. The React Native package now carries the device-update hook on commModule, so this call points at a module reference that is stale or gone. Other screens have the same problem under several names: deviceEventModule, deviceModule, eventModule, and even a hybridPackage reference. All of them need to be pointed at reactNativePackage.commModule.

I keep the same shape here: the two null checks, the same order (EventBus post first, then the React Native refresh, then toast and finish), and the same updateDeviceEvent call. I only switch which module field is read. The null guards still matter, because the package or commModule may not be created yet when no React Native screen has loaded. That case should quietly skip the refresh and not crash. A test should pin down two things. After a successful room change, commModule.updateDeviceEvent is called exactly once. With a null package or a null commModule, the activity still posts the event, toasts and finishes.